The application object no longer fits the rest of the app. Shared library code expects a common base application that already provides the process check, worker and main handlers, the current activity and the user's aid, identity, verify code and school id. Newer modules reach the app's state and managers under their own names and expect them set up at start. Code also crashes or mis-branches when nobody is logged in, because the current user comes back null. The app should plug into that base. All these names should resolve to the same live state. "No user" should be an ordinary value rather than null.

Today WhistleApplication extends MultiDexApplication and does its own plumbing. It has a private isMainProcess built on a getProcessName that walks the running processes, its own currentActivity field and an initialized flag. initApp starts its own "global_worker_thread" HandlerThread and main-looper Handler. getCurrentUser returns null when nothing is stored, so getVerify, getUserId, saveDeviceToken and logout all test against null. I want it to extend the shared BaseApplication instead. The process check, handlers and current activity then probably live in the base, so I drop my copies and take workerHandler and mainHandler from getWorkerHandler and getMainHandler. Whether the base really provides the initialized flag and currentActivity still needs a look.

The base asks the application for user identity through overridable getters. So getUserId becomes an overriding getCurrentUserId, and I implement getAid, getStudentNumber, getSchoolId, getVerifyCode and getIdentity. Each returns an empty string when there is no user or domain, so library code never has to handle null. I also make getCurrentUser fall back to UserBean.getDefaultUser(). Every former null check becomes a comparison with that default: getVerify, saveDeviceToken, the logout branch and the new getters. These are reference comparisons, so getDefaultUser must hand back the same instance each time. I need to confirm that. getCurrentUserId still reads currentUser after the check, and that is fine: the default is only returned when currentUser is null.

Newer modules, such as the login click listener and the HTTP executor, read app state by many names. I could rename all their call sites to one field each. That touches far more code than this class, so I keep the names as aliases. setCloudConfig assigns the config to config, schoolConfig, appConfig, schoolInfo and userEntity, and sets baseUrl from the main server url. setCurrentUser keeps isLoggedIn and loginInfo in step. The notice flag and its three aliases are written together wherever noticeAuthority is set. In the main process initApp builds every manager except configManager up front and aliases them too. The risk is an alias written on its own and drifting, so every write goes through these single points. Analytics moves from AnalyticsConfig.setAppkey to MobclickAgent.startWithConfigure.

Order matters in two places. PushManager.initialize now runs before PushConfigImpl is built, because the push SDK creates its client id there and the config hands that id on. The managers must exist before setCurrentUser(loadUserFromPrefs()), since setting the user refreshes state those managers hold. loadUserFromPrefs can return null. That leaves isLoggedIn false and loginInfo null, while getCurrentUser gives the default. I also drop the dead second null check on builder.handler.

Other callers then need small helpers. These include logout overloads taking a ConfirmCallback or no arguments, a confirm dialog, clearLoginData, and setters for cloud-config readiness, SMS flags and authority. There are also language helpers over LanguageManager and an onKeyChanged hook that stores the language. Callers of the old getUserId, appStatus and statusBarManager.lastNotification must move to getCurrentUserId, status and notification. Any outside code that compared getCurrentUser to null now silently takes the wrong branch and needs checking.

Tests should pin down the following. getCurrentUser is never null, and it returns the same default instance when logged out. The identity getters return "" when logged out. setCurrentUser(null) clears isLoggedIn and loginInfo. setNoticeAuthority updates all four flags and broadcasts only on an actual change. setCloudConfig fills every alias and baseUrl. The push client id is available once pushConfig.init runs.